The ViewPager page-change callbacks in TabDetailFragment use meaningless parameter names like i, v and i1, and the same pattern (arg0, arg1, b, f) appears in other pager listeners across the app. This makes the tab-switching logic hard to read and review. Rename these parameters to descriptive names that match the framework's meaning, with no change in behavior.

TabDetailFragment implements ViewPager.OnPageChangeListener. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to an optional pageChangeListener, and then acts on the selected index in onPageSelected. Index 0 resets the chat counter and sets the current index to 0. Index 1 sends playbill statistics inside a try block, so a failure cannot break tab switching. The parameters are called i, v, i1, which hides what is a page position, a fractional offset, a pixel offset or a scroll state. In onPageSelected the name i is especially unclear next to the comment about tab indices.

I want names that follow the framework interface: position, positionOffset, positionOffsetPixels and state. Readers then recognise them at once. This is a pure rename, so the forwarding order, the null checks and the branches on position 0 and 1 all stay as they are. Other listeners get the same treatment for consistency: MessageRadioGroupIndicator, DrawerActivity and VideoStorageHeaderIndicator, plus the local f in CircleDetailActivity and b in setRedPointVisible. No new test is needed. Existing behavior around tab selection should simply keep passing.